Several screens, among them the multi-party call entry settings screen, still extend the legacy BaseActivity2 while the rest of the app uses BaseActivity. We want these activities on the common base class so that shared behaviour is consistent and the duplicate base can eventually be retired.

ConfAllowMultipleInConfActivity currently extends BaseActivity2 and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. The same parent appears in many other activities: the single and multi chat options screens, webcasting, expression manager, password modify, contact us, guest login, video capture and others. Having two base activities means any lifecycle or common handling lives in two places and can drift. The simplest consistent fix is to change the superclass and its import to BaseActivity in each of these classes. I am not changing the class's logic or its listener interfaces.

Before switching, I still need to check that BaseActivity offers whatever this activity uses from BaseActivity2, such as overridden hooks or helper methods. Any gap would show up as a compile error or, worse, a silently missing override. A quick manual test should confirm the settings screen opens, the switches respond, and the flags still return to the caller as before.